The "me" section needs a working settings screen. The settings layout already exists, but its binding class exposes no views, so nothing can react to taps. Users should be able to open message settings, the block list, real-name verification, phone binding or changing, the security center, help, and log out, all from that one screen. Without this the settings page is a dead end, and users cannot manage their account or sign out.

Right now ActivitySetting2Binding only has the bare constructor that passes through to ViewDataBinding. It declares no view fields. A settings activity built on it, extending BaseAppCompatActivity with this binding, could not reach the top bar or the rows in activity_setting2. The activity I'm writing has to attach click listeners to each row and update the phone row's text in onResume, so it needs typed handles. I'm giving the binding public final, non-null fields: topBar as a CustomTopBar, and TextViews for tvBlackList, tvHelp, tvLogout, tvMessageSetting, tvMobile, tvNameIdentify and tvSecurityCenter. The constructor takes these after _localFieldCount and assigns them. Having fields on the binding is better than calling findViewById in the activity, because it matches how the other bindings get their fields, for example the join-guild, my-guild and logout screens.

The field names must line up with the view ids the activity switches on, such as tv_message_setting and tv_mobile. The concrete binding implementation, which probably lives elsewhere, also has to pass arguments in this order, so that needs a look. tvMobile is the row most likely to go wrong: its label depends on whether the signed-in user has a mobile number. A test should check that each row routes to its target, that the mobile label switches between bind and change, and that logout resets the user and clears the task.